The pouch's stack-click handlers in AlchemyPouch are hard to read because of their local variable names. One local, itemStack, is only another name for otherStack, yet the healing rune checks use it while every other rune check uses otherStack. A reader has to trace the alias to confirm the cursor item is what gets tested. The removal paths also use numbered names, itemStack2 and itemStack3, that say nothing about what they hold. I want these handlers to read plainly without changing any behaviour, so later fixes to the pouch logic are less error-prone.

In the cursor-click handler, itemStack is assigned straight from otherStack. A comment explains that it is the same stack, so the healing_small and healing_large checks really do test the cursor item. Every other category check (arcane, fire and the rest) reads otherStack directly. Because the two names refer to the same object, the alias adds nothing. It also invites a reader to wonder whether the healing checks look at something else. Dropping the alias and its comment, and pointing the healing checks at otherStack, gives the same rune list for every input.

In both the slot-click and cursor-click branches, builder.removeFirst() returns into itemStack2. In the slot branch, the stack the slot cannot take (from slot.method_32756) goes into itemStack3 and is added back to the builder. I'll rename these to removed and leftover, which is what they are. The null checks and the calls stay the same. The existing comments about sound timing still describe the code, so I leave them alone. In the slot variant the remove sound plays even when the pouch is empty. In the cursor variant it plays only when a stack was taken, and the whole stack goes onto the cursor with nothing put back. These are renames inside method bodies, so no other file has to change. I considered restructuring the long chain of category ifs too, but that would mix a behavioural risk into what should be a pure cleanup, so I keep the scope to naming.

Tests should confirm that nothing changed. A healing potion in the small and large sets still yields two and four healing runes. Clicking an empty cursor on a non-empty pouch still moves the first stack to the cursor and plays the sound once. A slot click that only partly fits still puts the remainder back into the pouch.